Several test classes repeat the same small pieces of logic. EndTest and RulesTest each check by hand whether a named record store exists on the emulated phone. ContinueTest and ClearLevelTest each count non-null actors with the same loop. The tests should share these checks through the common Phone test helper instead, so the copies cannot drift apart and the assertions read more plainly.

EndTest has its own static saveExists helper. It calls RecordStore.listRecordStores, guards against a null result and looks for "option_fjx" through Arrays.asList. RulesTest writes the same check inline for "rules", using the reversed condition (stores == null or the name is not in the list). ContinueTest and ClearLevelTest both loop over Phone.actors() and count the non-null entries. Phone already holds the shared reflection and driving helpers, so I'll add a storeExists(name) there with the same null guard, and an enemyCount() there too. I'll put them in Phone rather than in a new utility class, because every test already goes through Phone.

In RulesTest, the old check (stores == null or name absent) is exactly the negation of storeExists, so asserting false on it keeps the meaning and keeps the message. EndTest loses saveExists and its Arrays and RecordStore imports; its three assertions become Phone.storeExists("option_fjx"). RulesTest still uses RecordStore directly to open the store, so only its Arrays import goes. storeExists declares RecordStoreException, which the calling tests must let through; the test methods in EndTest and RulesTest probably already declare throws Exception, but that is worth a look. The behaviour the tests check stays the same, so the existing assertions are still the tests that matter.